The tile-slide animation code in the puzzle's main view converts values explicitly inside its per-direction offset calculations, and these conversions look unnecessary. They clutter four nearly identical expressions. The offset arithmetic should read plainly, while every animation frame still places the moving tile exactly where it does today, in all four directions.

In ShowAnimation, each direction case (Up, Down, Left, Right) builds the sliding tile's offset the same way. It takes the grid delta, multiplies it by height or width, divides by animationCycle cast to float, multiplies by count, and truncates to int before calling getAnimatedRect. The cast only matters if the division would otherwise be integer division. I expect height/width or animationCycle is already a floating-point field in this class, which would make the cast redundant noise. I need to confirm those declarations before touching anything.

If all of them turned out to be ints, dropping the cast would quietly truncate the per-step distance. The tile would then move in equal jumps that stop short of its destination, or not at all when the cell size is smaller than animationCycle. In that case the right fix would be to keep the cast, not remove it. Assuming a float operand is present, I drop the cast in all four cases together so they stay uniform. getAnimatedRect and the Up/Down versus Left/Right split stay as they are. A useful test compares the offset passed to getAnimatedRect for each count from 0 to animationCycle against the current values, in each direction, including a negative delta.